The ads list misbehaves when a "load more" block comes back empty or missing. If the list was set with null, appending more ads later crashes. A null or empty extra block still inserts a stray divider, and so does the first block appended to an empty list. Loading more ads should add only real rows. A block with nothing in it should leave the list untouched. A divider should appear only between an existing row and the new rows.

Right now setData stores whatever list it is given by reference, including null. setMoreData then adds a divider unconditionally and calls data.size() and data.addAll(moreData). A null data list throws, and a null moreData fails in addAll. An empty moreData leaves behind an orphan divider with no rows after it. The divider is there because the last row of the previous batch has no trailing divider. When data is empty there is no previous row, so no divider belongs there either.

I'll have setData store a fresh empty ArrayList when given null. That keeps the "kept by reference" contract for real lists, and later appends have something to grow. In setMoreData I return early when moreData is null or empty, and I add the divider only when data.size() > 0. Normalising in setData is better than null-checking data inside setMoreData, because every later use then sees a real list. Callers still pass null through, probably on failed requests. The paired work in AdsViewV2, which copies the request params so a failed block doesn't advance bloque, covers the retry side.

A test should call setMoreData(null) on a list with 5 rows and assert it still shows 5 rows. After a failed fetch, the next tap should still load the rest.